The paging callbacks in the comment adapters and several list adapters pass each page's data list along only through a raw, unchecked cast. The compiler warns about it, and a mismatch between the page's items and the adapter's element type goes unnoticed until runtime. Each page should instead be handed over as a properly typed list.

Today the onResponse callback in VideoCommentAdapter checks for a successful response with a body and removes the "more" row. If getDataList() is not empty, it calls add((List) response.body().getDataList()), and java.util.List is imported only for that cast. The same pattern appears in MusicCommentAdapter, PlaylistCommentAdapter, PodcastCommentAdapter, PodcastRadioCommentAdapter, SocialCommentAdapter, List3Adapter and its page callback, SeriesBrowseAdapter and ContentCommentAdapter. One comment there says the cast exists because the page list type differs from the adapter's element type. That mismatch is the real problem: the cast makes it compile, but nothing is type-checked. I could add @SuppressWarnings at each call site, but that still lets a wrong element type slip into an adapter.

So I align the types where the list is declared, probably in DataListModel or in the adapters' add, addData and onLoadFinished signatures. That work still needs a look in the files that define them. Once the types match, every call site passes getDataList() directly and the unused List imports go. The isEmpty checks, the getHasNext handling and the scroll logic based on getItemCount() and getDataList().size() stay exactly as they are. A test should pin down that each adapter compiles without unchecked warnings. It should also check that a loaded page still adds its items, and that an empty page adds none.